Pages need a working "submit form" button action. A page declares forms in a top-level "forms" section: each parameter names a view id, the request key it maps to, and validation rules such as "required" with a message. Clicking a button whose action is submitForm should check those fields first. If a rule fails, it should show the rule's message as a toast and send nothing. If the fields pass, it should send the named API with the mapped parameters, then run the action's callbacks with the response under the given alias. Today this flow cannot be relied on end to end.

Right now the plain send-request action path works like this: SendRequestActionExecutor gets the engine, calls engine.notifyRequestStart with the request type, api name and alias, then hands off to engine.sendRequest and treats a return of -1 as failure. Form submission will also go out through engine.sendRequest. If the start notification lives only in the send-request executor, a form submit either skips it or has to copy it. Copying risks the notification firing twice if the engine ever does it itself. So I am taking the notifyRequestStart call out of SendRequestActionExecutor and letting the engine's own send path own it. Each request, whatever action starts it, is then announced exactly once. I still need to confirm that engine.sendRequest really makes that call, or add it there, so the send-request action does not lose its start notification.

For submitForm itself, the form definition is looked up by formId in the page's "forms" section. Each parameter reads its value from the "_form" entry in the data pool, keyed by viewId, and is sent under its own key, so "name" becomes "buyer". Validation runs before anything is sent. The case I care most about is a required field with no value at all, because the "_form" map may not exist yet. That has to count as a failure, not throw, and the failing rule's msg is what the user sees. When validation passes, the response JSON should land in the data pool under apiAlias, so a callback can refer to it as $result.state. That probably means the callbacks run only after the listener's onSuccess.

I am not adding a separate network hook just for forms. The engine already takes a WeAppNetworkRequestAdapter through setNetworkRequestAdapter. A test can plug in a fake adapter that records each WeAppRequest and answers synchronously through listener.onSuccess, using the request's requestType and requestContext. That exercises the same path real pages use.

The test renders a page with one button, clicks it with an empty form, and idles the main looper. It checks that no request was recorded and that the latest toast reads "Name needed". Then it puts {"name": "Ann"} into "_form" and clicks again. It checks that exactly one request was sent, with apiName "mtop.order.submit" and paramMap "buyer" set to "Ann", and that the callback toast shows "placed" from the fake response. Together these pin down that validation blocks sending, that values are remapped from view id to key, and that the callback sees the aliased response.